The test for the owner inviting a listener from a seat's menu puts only one listener, 老王, in the room. So it never checks that the invite list shows everyone who is listening. A list that showed only the first listener, or dropped someone, would still pass. The test should have a second listener, Lily, in the room and require both names in the invite dialog before 老王 accepts.

Today `ownerInvitesFromTheSeatMenu` enters the owner's room and makes user 10004 join room 10008 with the password. It opens the seat5 menu, clicks "邀请上麦" and waits until the latest dialog contains "老王". Then it walks up from that text to the RecyclerView row and goes on with the invite. With a single listener, a one-item list passes whether or not the list is built from every listener. I want a second listener present and the wait to depend on both names.

I keep the change inside the test. User 10005 joins with the same `room/in` call, and its status is asserted "ok" like 10004's, so a failed join shows up there and not as a vague wait timeout. The wait condition gets a third clause requiring "Lily" in the dialog's decor view. I am assuming 10005's nickname is Lily, which I still need to confirm in the test fixtures. The rest of the flow stays as it is: it still finds 老王's row and expects him to accept and sit in seat 5. Lily being in the room should not change that. The doc comment needs updating to mention Lily and that the list shows both listeners.